When the app launches with a saved account code, the splash screen can get stuck. If the server's reply is missing a field, nothing happens and the user stays on splash for good. If the server can't be reached, the request is resent at once and keeps retrying without any feedback. Users should be told about the connection problem. A bad reply should send them to the register/login screen, and retries should not hammer the network or outlive the screen.

In splash, the success handler reads every field with getString. If any key is missing, the JSONException is caught and only the stack trace is printed, so no preferences are saved, no screen opens and the user is stranded. The error handler re-adds the same stringRequest to the queue at once. That gives a tight retry loop with no message, and it keeps going even after the activity is gone. For the JSON failure I'll show the conn_err toast and route to reglog through IntentManager.goActivity, since an unknown code can't be recovered by retrying. For network errors I want to keep retrying, because the server may come back. But I'll show the toast and delay the re-add by two seconds using a Handler on the main looper. Inside the posted runnable I'll check isDestroyed() before queuing, so nothing fires after the activity dies.

The login screen has the same silent handlers, so it should get the same toast there. Trimming the email there is worth doing too. Tests should pin down two cases. First, an unknown apicode at launch ends on reglog with the conn_err toast. Second, an unreachable base URL produces conn_err both at login and at splash.